The Lurkers page fragment no longer builds against the interfaces and helpers it depends on. Its FeedAdapter.FeedHandler callbacks declare non-null post ids and a non-null hotel name, while the handler now passes ids that may be null. Some calls also use argument or accessor forms that the called code no longer accepts: the header update, the skeleton check and the feed adapter constructor. I want the fragment to compile again and behave as it does today: taps still load the feed list, and only guest-created posts open a profile. Without this, the app cannot be built.

Today the fragment overrides onViewClick, onImageClick, onCommentClick and onProfileClick with a non-null String postId, and collectionClick with a non-null hotelName. The handler contract it implements now declares those parameters nullable. The sibling PostHandler interface in the post adapter has already moved the same way, so these overrides no longer match. The fix is to make the parameter types nullable, not to add checks at each call site. onProfileClick already guards with postId != null before calling adapter?.getItem. Under the old non-null type that guard was dead code; with a nullable id it does real work, and a null id yields no item, so nothing opens. The view, image and comment taps pass postId straight to loadFeedList. That function needs a look to confirm it accepts a nullable id, or it may need a small adjustment.

A few call sites also need to match their callees. updateHeaderView is called with named arguments, showTabView and showView. The adapter constructor in the feed response callback names isAllCollections, isNoHotelConnected and isRecommendedPost. Both are probably declared in a form where Kotlin cannot use named arguments, so I pass the same values positionally. The values stay the same: true and 11 for the header, and false, false, true for the three flags, in the same order. The skeleton check reads isSkeleton as a property, but it is now probably exposed as a function, so it becomes isSkeleton(). Its meaning is unchanged: when the skeleton is showing, call showOriginal before handling the response.

Positional arguments carry a risk: a swapped boolean compiles silently. I will keep the order exactly as in the named version. The main check is that the module compiles. Beyond that, a test should show that onProfileClick(null) opens nothing, that a guest post id still opens the guest profile, and that view, image and comment taps still reach loadFeedList.